Redeeming currency does nothing today. MonetizationManager.redeemCurrency and getAvailableBalances are empty, and transferBalances always returns null. Publishers cannot fetch a device's virtual-currency balances or redeem them, so users never get the rewards they earned. Fetching and redeeming balances needs to work end to end.

The JSON request builder already builds session bodies for other calls, for example the CTA offers body that adds an offerId to sessionBody(). It has nothing for the balance endpoints, though. The public API stubs do nothing, and ServerRequestManager.getDeviceBalance has an empty body. I'm adding two request classes, a get-device-balance request and a RedeemBalanceRequest that posts to Device/Balance/Redeem. Each needs a body from this manager. The fetch body carries nothing beyond the session, so it is just sessionBody() serialized.

The redeem body has to echo back what the server gave us. That means the balances list and its balanceDateTime, taken unchanged from GetDeviceBalanceResponseData. I serialize the list with gson.toJsonTree rather than rebuilding each Balance by hand, so every field the server sent goes back as it came. The builder assumes balance is non-null. RedeemBalanceRequest.shouldExecute already guards that and requires a session. A test should pin down that the redeem JSON contains the session fields, the balances array matching the input, and the same balanceDateTime.